The send details binding refers to its input field and its layout container by names that are out of step with the naming now used across the project's binding classes. It should use the shared names so the bindings read consistently and keep compiling once the base class field names change.

Right now the SendDetailsBinding constructor clears the tags on editText, rootLayout and titleView before calling setRootTag and invalidateAll. In the binding pass, when dirtyFlags_2 is non-zero, it sets editText's text color to colorPrimaryText and tints titleView with colorPrimary. The edit field and the layout follow an older naming scheme. Other bindings are moving to names that say what each view does. Here that means inputEdit for the edit field and contentLayout for the container. The fields live on FragmentFeedbackProposalsBinding, so this class has to use whatever names it declares.

The work is a rename only. titleView keeps its name. The flag check, the color values and the order of the tag clearing all stay as they are. I won't restructure anything while I'm here. Code outside this class that still uses editText or rootLayout on this binding needs a look, because those references would break. A test should check two things. After construction, inputEdit and contentLayout have null tags. After a binding pass with the color flag set, inputEdit's text color equals colorPrimaryText.